In VideosCycleView.buildOpenVideo, the local variable holding the inflated list layout is named OpenVideoView. It starts with a capital letter, so it breaks Java naming conventions and reads like a class name. It should follow camelCase so the code is easier to read, with behaviour left exactly as it is.

Today buildOpenVideo inflates R.layout.open_videos_cycle_list into a local called OpenVideoView. It then looks up the ExtendedListView with id open_videos from that view and returns OpenVideoView at the end. The uppercase first letter makes the local look like a type at a glance. This is probably part of a wider convention cleanup: related code elsewhere also gets clearer parameter names and simpler returns.

The fix is a plain rename to openVideoView. I have to change both the findViewById call and the return statement. The variable is local to the method, so no caller or other file is affected. I will check that no field or other local in the class already uses the name openVideoView, so the rename does not shadow anything. There is no behaviour to test beyond the class still compiling and the method returning the same inflated view.